The view binding holder and the fragments reading from it type the binding as `s1.a_2`. That name is unclear, and it collides with an unrelated Glide content-URI fetcher also called `a_2`. Bindings should be typed as the standard AndroidX view binding, so the code reads plainly and callers cast from a recognisable type.

Today `ViewBindingProperty` stores its `binding` field as `s1.a_2`. `createView` casts the result of `factory.createBinding()` to that type, stores it, and registers a lifecycle observer that reacts to `ON_DESTROY`. The fragments read the field through the same opaque type. `ProOnboardingFragment.getBinding` and `SpecificProgressFragment.P` both assert it is non-null and then cast it down to their concrete binding. `RootBinding` extends it too. The name says nothing, and another class named `a_2` is a Glide fetcher, which makes reading the code error-prone.

I'll retype all of these to `androidx.viewbinding.ViewBinding`: the field, the cast in `createView`, `RootBinding`'s supertype, and the local variables in the fragments. The Glide fetcher's interface becomes `DataFetcher<InputStream>`. Each of these files except the Glide fetcher's needs the import. Runtime behaviour should not change. A test should confirm that `createView` stores the created binding. It should also confirm that a fragment's downcast to its concrete binding still succeeds between view creation and destruction.